The debug items still send their navigation through the unclear `x.t` helper and read the base URL through `ApiConfig.instance`. Both should go through the app's router utility and the network strategy's base URL, so that the debug screens match the rest of the app and stay easy to follow.

Right now `RecentRequestPage` builds its subtitle by taking `ApiConfig.instance.getBaseUrl()` and stripping it out of the last recorded request URL. Its `execute` opens "/debug/requesterList" by calling `x.t`. The name `x.t` says nothing about what it does, and the base URL now comes from the network strategy. So I read it from `ApiConfig.INSTANCE.getNetworkStrategy().getBaseUrl()`, and I send navigation through `RouterUtils.INSTANCE.navigate` with the same path. The `x.t` import gives way to the `RouterUtils` import. The null-record case still returns "暂无请求".

The same swap has to happen in the other debug callers of `x.t`: `RemotePdfItem`, `DebugButtonCallbacks` and `ArouterDebugItem`. In each, the string argument stays as it is. `ArouterDebugItem` also moves to `ToastUtils2`. One edge case is worth a look. If the strategy's base URL differs from the old value, for example in a trailing slash, the `replace` produces a different subtitle. A test should pin down that the subtitle strips the strategy's base URL and that `execute` navigates to "/debug/requesterList". Whether `navigate` handles full http and custom-scheme links the way `x.t` did probably still needs checking.